The TV-mode test builds its expected expiry date with the same default-time-zone formatting the app uses, so it would pass even if the app showed the wrong day. A separate settings test also changes the JVM's default time zone, which can leak into later tests. The expiry check should assert the literal date the panel's exp_date means, and results should not depend on test order.

Today tvModeShowsRowsPlaysWithOsdAndDialogs formats 1924992000_000L with SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH) in the default zone and compares that to expDateText. That only restates how the app formats, so it checks nothing about the actual day. In UTC that timestamp is the start of 2031/01/01, but in a zone west of UTC it is still 2030/12/31. Meanwhile SettingsTest calls TimeZone.setDefault(UTC) at the start of showsAccountAndStoredValuesAndStoresChanges and never restores it, so whether TvTest runs before or after it can change the zone.

I will assert the literal "تاريخ الانتهاء: 2031/01/01" and drop the SimpleDateFormat, Date and Locale imports. I will also remove the setDefault call and its TimeZone import from SettingsTest instead of copying it into TvTest. Copying it would keep the shared, order-dependent global state. The zone probably needs to be fixed in one place for every panel test, or the app should format in a fixed zone. I still need to check which one holds, or the literal will fail on non-UTC machines.